The MetaInfoSerializer's child serializer for is_liked, at index 1, goes through a project-specific ComposeUtils2 helper. It should use the standard kotlinx.serialization nullable serializer. That keeps it consistent with the other generated serializers and makes its nullable handling match the library's expected conventions.

Right now childSerializers returns two entries in descriptor order. Index 0 is own_status, taken from OwnStatusPayload's lazy childSerializers array. Index 1 is is_liked, which is BooleanValueSerializer.INSTANCE passed through ComposeUtils2.unwrapSerializer. The name "unwrap" is unclear, and it says nothing about nullability, even though this is the slot where the field is treated as an optional Boolean. The library already provides BuiltinSerializersKt.getNullable, which returns the nullable wrapper that descriptor-driven formats expect. The sibling serializers are moving the same way: InformerV3ViewSettings, AddressDetailSection, CommunicationsPayload and AddressV2 all switch from unwrapSerializer to getNullable.

So I import BuiltinSerializersKt and wrap only index 1. Index 0 stays the same, and the array length and order don't change. A test should check that childSerializers()[1].getDescriptor().isNullable() is true, and that null and non-null is_liked values round-trip. I should still check whether deserialize decodes index 1 as nullable. I should also check whether typeParametersSerializers here uses EatsComposeUtils.emptyArray, as the sibling files did before their own switch.